When a remote signing station reports a failure over fox, the requesting station's exception carries the right lexicon module and key but not the lexicon arguments. The localized message is therefore wrong or incomplete. The signer's error should arrive with its arguments, so it reads as it did at the source.

Right now BSigningChannel catches a SigningServiceException on the serving side and sends back the module, the key, and e.getMessage() as "errorText". The requesting side rebuilds the exception with that text passed in the args position. The constructor runs Lexicon.make(module).getText(key, args), so it treats the already-formatted message as the single argument. Any real arguments the signer had are lost. The exception has no way to give its arguments back, so I am keeping them in a field and exposing them through getArgs(). That lets the channel send the arguments instead of the formatted text, and the receiver formats the key locally with the original values.

A map-style response has no arrays, so I am sending a count in "errorArgs" and each value as "errorArg" + i, converted with String.valueOf. The receiver gets strings, not the original types, which is acceptable for message text. The constructor turns a null args into an empty array, so zero arguments still send a count of "0".

A test should check that a failure coming back over fox keeps the expected lexicon key and a message built from the original arguments.